In the commitment letter's per-person form, once the list scrolls and the ID number's text box is reused for another row, that row's text shows cut short. Every row other than the ID number should show its whole text.

Today, while binding a row, the adapter sets an 18-character LengthFilter on ed_work only when the item id is 11200324. It never clears that filter for other rows. When the list recycles the ID number's EditText for a longer row, the stale filter still applies, and setText cuts the text short. The watcher is removed before binding, so scrolling should probably not save anything. I set the filters on every bind instead: the 18-character filter for 11200324, and an empty array otherwise. I do this before the row-height resize, because that resize may add the platform's own single-line limit, and replacing the filters afterward would drop it.

The test keeps its check that scrolling saves nothing (updateDate stays null). It also asserts that the odd rows 1 to 9 show the whole typed area text after scrolling.